The manager center screen misbehaves when store data is incomplete. A store without a logo crashes the screen or leaves the profile image blank, and a store whose description is empty can still reach the description formatting. The screen should show a default shop icon whenever no logo is set, and show the description only when one exists.

In ManagerCenterActivity, the description block checks bean.getStoreSummary() for emptiness but then passes bean.getStoreDescription() to Html.fromHtml. The wrong field is guarded. If the summary is filled and the description is null, Html.fromHtml gets null. If the description is filled and the summary is empty, the description is skipped. The guard should test the same getter it renders.

The logo line calls bean.getStoreLogo().substring(1) with no check. A null logo throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. I'll wrap it in a TextUtils.isEmpty check and fall back to profileImage.setImageResource(R.mipmap.shop_default_icon). That needs the resource to exist, which I still need to confirm. A one-character logo like "/" would still produce a bare root path, but I'll accept that. Tests should cover a null logo, an empty logo and a valid logo, plus the description shown or hidden independently of the summary.